Query-string parsing and date checks now live in a general app utility class alongside unrelated helpers. Move them to focused, shared utility classes in the base module, so text and date helpers are grouped by purpose and other modules can reuse them.

Right now ReservationApi pulls firstName, lastName and recordLocator out of the response URL by calling AAUtils.splitQuery. FlightStatusApi and BagTrackApi do the same. FlightStatusTabFragment uses AAUtils.isToday to prefix the date label. The problem is that AAUtils holds unrelated helpers together. Query parsing is a text concern, so it belongs in AATextUtils in the aabase util package. Date checks belong in AADateTimeUtils. I'm repointing each caller instead of leaving delegating wrappers in AAUtils, so there is one canonical location and the old static can go.

The surrounding catch of UnsupportedEncodingException in these callers stays in place. That means the relocated splitQuery probably needs to keep that checked exception and the same Map<String,String> return. I'm keeping the AAUtils import because other uses in these files probably remain; that still needs a check. A test should confirm that splitQuery on a URL with encoded values returns the same decoded map as before.